SettingsScreenFactory is declared to produce LoginActivityAnalytics, but it obtains the instance from the favorites provider on AnalyticsModule. Its Javadoc names that provider too. Screens that inject LoginActivityAnalytics should get the login analytics object, and the factory's doc should say so.

Right now SettingsScreenFactory implements dagger.internal.Factory for LoginActivityAnalytics. Its static create method calls module.provideFavoritesAnalytics(analytics) and wraps the result in Preconditions.checkNotNull. The class Javadoc names the same method. So the provider the factory calls does not match the type it declares. The same mix-up runs through sibling factories in this package. ZoneScreenFactory, for example, is moving to FavoritesAnalytics via provideFavoritesAnalytics, and ProvideLoginActivityAnalyticsFactory is moving to provideOrderFragmentAnalytics. Each factory should call the provider named after its own product.

The fix here is small. create should call provideLoginActivityAnalytics, and the Javadoc should name it. The declared type, the null check and its message all stay as they are. I still need to confirm that AnalyticsModule has a provideLoginActivityAnalytics method taking IAnalytics and returning LoginActivityAnalytics. I should also look over the factories not covered here for the same mismatch. A test should check that create with a given module returns exactly what provideLoginActivityAnalytics returns, and that a null from that method throws NullPointerException with the existing message.